The test helper class `Phone` declares its own one-method `Condition` interface just to pass polling predicates to `waitFor`. This duplicates what the JDK already provides for a boolean-returning lambda, and it adds a custom type that readers must look up. Drop the bespoke interface and use the standard JDK functional type instead, so the behaviour stays the same and the test code is smaller and more familiar.

`Phone` defines a nested `Condition` interface with a single `holds()` method. `waitFor` takes one, polls it every 5 ms, and fails with a "timed out waiting for" message that includes `game.state` once 30000 ms have passed. `choose` builds its `settled` predicate as a `Condition` lambda over `game.next`, `game.up` and `game.down`. Nothing about the interface is special: it has no defaults and carries no meaning beyond "a boolean with no arguments". That is exactly what `java.util.function.BooleanSupplier` is, and the project already relies on lambdas, so the JDK type is available.

I'll import `BooleanSupplier`, delete `Condition`, change the `waitFor` parameter type, and call `getAsBoolean()` where it now calls `holds()`. The local `settled` in `choose` also gets retyped. Callers that pass lambdas inline to `waitFor` keep compiling unchanged, because lambdas take on the target type. Any caller elsewhere that names `Phone.Condition` explicitly would break, so I still need to search the tests for that. I picked `BooleanSupplier` over `Supplier<Boolean>` to avoid boxing and null results. No new test is needed. The existing tests that use `waitFor` and `choose` should pass exactly as before, with the same timeout and failure message.